The sync authentication filter has its own hard-coded 2 MiB cap on request bodies. The diagnostic report service enforces its own limit on report size. If those two limits drift apart, valid uploads get rejected at the filter. The filter's limit should follow the report limit so the two always match.

SyncAuthenticationFilter hard-codes MAX_REQUEST_BODY_BYTES as 2 * 1024 * 1024 in its companion. DiagnosticReportService carries its own MAX_REPORT_BYTES. Two literals for what is meant to be one limit can silently diverge, and a larger report would then be refused before it reaches the service. I'll point the filter's constant at DiagnosticReportService.MAX_REPORT_BYTES and import com.quavera.storage. That keeps the name local and changes only its source. This follows the cleanup elsewhere, where literals like 4_194_304L and "support" give way to LegacyImportParser.MAX_BYTES and SupportAccessService.SUPPORT_USERNAME.

The filter has to be able to see MAX_REPORT_BYTES, and it must be a compile-time Int for const val to accept it. I still need to check that. The auth package now depends on storage, which seems acceptable. The limit may also bound non-report sync bodies, so I need to confirm which requests this filter covers. A test should send a body of exactly MAX_REPORT_BYTES and one of MAX_REPORT_BYTES + 1, and check that the filter's accept/reject boundary sits at that constant.